The applet's layout setup passes the bare number 2 to set the alignment of three FlowLayouts, with a comment that has to explain it means right alignment. Readers shouldn't need to know AWT's numeric codes. The calls should say their intent directly, and the layout must not change.

In the setup code of ColisionApplet2, flowLayout1, flowLayout2 and flowLayout3 each get setAlignment(2) and a vertical gap of 1. flowLayout4 and flowLayout5 only get the vgap. A comment explains that 2 is FlowLayout.RIGHT, so the three left input rows line up on the right, and that panels 7 and 8 keep the default centring. The magic number works, but it only makes sense because of the comment, and it would quietly go wrong if someone edited one call.

I'll pass the named constant FlowLayout.RIGHT, whose value is 2, so the behaviour is identical. I'll also shorten the comment, since it no longer needs to decode the number. The point about panels 7 and 8 staying centred still applies, so I keep it. FlowLayout is probably already imported because the file constructs these layouts, but I should confirm the name resolves. No other calls change. The only useful check is that the three rows still render right-aligned.